In the matter order item list, loading more items increments the page number before the request. When that request fails, the number stays incremented, so the next load-more attempt skips the page that failed. A retry after a failed load-more should fetch that same page again, so no items go missing.

Right now `loadMoreMatterOrderItemList` increments `pageNumber` and then calls `requestMatterOrderItemList(false)`. Its comment even says the increment is not undone on failure, so a retry asks for the next page. In the error path of the request the presenter shows the empty view when the code isn't 403 and `pageNumber == 1`, and it calls `mView.queryOrderItemIsProblemAppFailed(isFirstPage)`. Nothing there restores the page counter, so every failed load-more quietly loses a page of results.

I'll decrement `pageNumber` in that failure branch, only when `isFirstPage` is false. A first-page request presumably sets or resets the counter on its own, so decrementing there could push it below one. I'll put the rollback after the `pageNumber == 1` empty check so that check still sees the page that was actually requested, and before the view callback. I'll also update the comment in `loadMoreMatterOrderItemList` to match. The alternative of incrementing only on success would mean touching the success path as well and passing the target page into the request. The rollback is smaller and keeps the existing flow. A test should fail a load-more, trigger load-more again, and check that the same page number is requested. It should also check that a failed first-page request leaves `pageNumber` unchanged.